The trend-description binding in ScrollInfoAdapter uses terse local names such as `stype` and `str`. Anyone maintaining the highlight offsets has to work out what each variable holds. Those offsets are fragile and depend on the layout of the string resources. I want the locals renamed so their meaning is plain, with no change at all to the displayed text, colors or highlight ranges. This fits a wider naming cleanup across the codebase and makes the offset logic easier to check.

The method starts by picking a scheme type label. It defaults to `cooperation_scheme_type_1` and uses `cooperation_scheme_type_5` when `sub_type == 5`. For `state == 1` it formats the fund amount, divided by 10000, into `product_home_trend_strategy` and highlights from index 7 to 9 plus the amount length in `color_0a82fa`. Otherwise it formats the profit into `product_home_trend_profit` and highlights from `length - profit.length() - 1` to `length - 1` in `color_f04646`. The names `stype` and `str` say nothing about what they hold, and the offset arithmetic is the part a reader most needs to follow.

I'm renaming `stype` to `typeLabel` and each `str` to `text`, and leaving it at that. Pulling the offsets into helpers or computing them from the template would be tempting, since the hard-coded 7 and 9 are brittle. That would change behaviour, though, and belongs in separate work. The two `text` variables live in separate branches, so reusing the name doesn't collide. Every use inside the `highlightText` calls, including both `length()` expressions, has to switch to the new name, or the code won't compile.

The same kind of renaming is happening in sibling classes such as StrategyFragment, ShareHelper and StockManager, so this keeps the style consistent. Nothing outside the method refers to these locals. A test, if there is one, should confirm that for sample amounts and profits the rendered text and the span start and end stay exactly as they are now. For example, an amount of "12" should still color indices 7 to 11.